The circle manager's pay screen test never checks what happens when the amount field holds text that is not a number. The test should cover that case, confirm that submission is refused with the toast "请输入正确的金额", and then go on to submit a valid amount.

The test already walks the pay form through its validation steps. It triggers the toast "请输入说明" when the memo is empty, then fills in ticket "2" and memo "dues", submits, and waits for the activity to finish before checking the member's account on the fake server. The path where the money field is filled but cannot be parsed is never exercised, so a regression there would go unnoticed. I probably need to confirm that the activity code really shows "请输入正确的金额" for bad input. The test cannot tell that from here.

I'll put a look-alike value, "5o" with a letter o, into R.id.money, click submit, and assert that the latest ShadowToast text is "请输入正确的金额". Then I set "50" and submit again. This keeps the existing flow intact, and the later account assertions now rely on the amount being 50. That expectation still needs a look where the test checks the account.